The call-control code builds its ongoing-call notifications and does its fragment navigation through short, single-letter method names on the notification builder, the fragment manager and fragment transactions. These names are unclear and are not the documented androidx method names, so the code is hard to read and review. The broadcast helper's start call also does not match the naming that the fragments use for their receivers. The wanted outcome is the same behaviour written against the library's documented names, with one consistent naming for broadcast receivers across the class and its callers.

Today the class builds its call notifications and moves between fragments through calls like w, p, l, k, r, g, t, b, j, u, D, A and c on a NotificationCompat.Builder. On the fragment side it uses r, g and i on a transaction, and p, r0, q0 and k0 on a FragmentManager. Why these names are used is unclear. They make every line opaque, and any reviewer has to guess what each one means. The constructor also calls broadcastEvents.start() right after registerBroadcastReceivers. The fragments pair their own receiver setup with startReceiving and stopReceiving, and ContactsFragment subscribes events with subscribe. So the receiver lifecycle goes by three different vocabularies.

I work out each short name from its argument and its context instead of guessing. The drawable id goes to setSmallIcon and the decoded bitmap to setLargeIcon. The hello string is the content title and the phone number is the content text. The three booleans are ongoing true, auto-cancel false and only-alert-once true. The NotificationCompat.Action goes to addAction, and the PendingIntent goes to setContentIntent. The value 2, commented as maximum priority, goes to setPriority. The long timestamp goes to setWhen, and the true that follows it under the chronometer comment goes to setUsesChronometer. The final call that returns a Notification is build. On the fragment side I map beginTransaction, replace with container, fragment and tag, addToBackStack with the class name, and commit. For the back stack lookup I map getBackStackEntryCount, getBackStackEntryAt and findFragmentByTag, which is what the existing comment already says r0 and q0 do. That comment still names the old calls and could be reworded later.

I change the names only. Restructuring the builder into a chained call, or sharing one helper between the two nearly identical notification methods, would be tempting. But it would mix a behaviour-neutral rename with real refactoring and make the mapping harder to verify. The SDK_INT branch for FLAG_IMMUTABLE stays as two separate addAction calls. The order setWhen(0) then the optional setWhen(callStartedAt.getTime()) also stays. When callStartedAt is null the timestamp remains 0 and no chronometer is set. I keep plain commit instead of switching to a state-loss-tolerant commit. The surrounding ClassCastException catch is unchanged.

For broadcasts, I call registerReceivers on broadcastEvents after registerBroadcastReceivers, so the existing comment about registering before start still holds in spirit. This has to match the other files. BaseFragment moves to registerReceivers and unregisterReceivers, and ContactsFragment registers events with register. The BroadcastEvents class itself probably needs its methods renamed to match, and any other subclass of BaseFragment that overrides registerBroadcastReceivers and calls subscribe needs a look. CallActivity and BaseFragment's own fragment-manager calls get the same documented names, such as findFragmentByTag, add, getFragments, popBackStackImmediate, popBackStack, getSupportActionBar and setTitle.

The risky edge is a wrong mapping that still compiles, for example confusing setAutoCancel with setOngoing, since both take a boolean. The back stack lookup also needs care. It reads entry getBackStackEntryCount() - 1 only when the count is above 0, and casts the tag lookup to BaseFragment. A null result still leaves fragClass unset, as before.

A test should build the notification with and without a start time. It should assert that the notification is ongoing and not auto-cancelled, alerts only once, has priority 2, and has exactly one action with the end-call label. It should also check that when is 0 without a start time, and equals the start time with the chronometer enabled when one is given. For navigation, a test should check that LocalAccessFragment replaces main_pane under its class-name tag and back stack name, and that the top back stack entry is resolved back to its fragment.